The media-mutation runnable still names the GraphQL write-lock type as a dotted nested class through the scheduler import. MediaMutationGenerator and other files now use the flat dollar-separated type names. This class should match so the lock type agrees across the mutation code.

MediaMutationGenerator$5 is a Runnable holding four fields: the generator, a write lock, a Callable and a SettableFuture. It imports GraphQLQueryScheduler and types both the writeLock field and the matching constructor parameter as GraphQLQueryScheduler.GraphQLWriteLock. MediaMutationGenerator now declares its writeLock local as GraphQLQueryScheduler$GraphQLWriteLock, creates it on the calling thread, and probably passes it into this runnable. The runnable should use that same spelling so the two sides agree.

I import GraphQLQueryScheduler$GraphQLWriteLock directly and use it for the field and the constructor parameter. That makes the plain GraphQLQueryScheduler import unnecessary here. The generator keeps both imports because it also uses the scheduler itself. Assignments and the run logic are untouched; only the type name changes. Whether other anonymous classes in this package still use the dotted form needs a look. A test should build the mutation path and check that a mutation holding the lock still completes its future.